The home banner's indicator dots are set to centered gravity with the bare number 1. The comment next to the call says "centered", but the literal hides that intent and relies on the library's internal numbering. The call should state the centering explicitly so it stays correct and readable if the library's values change.

In the home view setup, the presenter configures the banner from getMRollPagerView(). It sets the unselected dot color, the gravity, and the dot spacing, and for the gravity it passes 1 with the comment 圆点居中 ("dots centered"). The youth banner library declares its gravity options as named constants under IndicatorConfig.Direction. A bare 1 only means center if it happens to match the library's numbering. That is probably true today, but nothing checks it, and a reader has to look it up.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. This is the library's own symbol, so it is better than defining a local constant. It compiles only if CENTER exists and has the type setIndicatorGravity expects, which I still need to confirm against the library version in use. Behaviour should not change. A quick visual check that the dots are still centered under the banner is enough, and no other file needs to change.